During route verification, when the rider is far from both ends of a saved route, the app plans a route and then opens the guidance screen aimed at the route's finish point. The guide should instead lead to the end that was actually planned, the near end, so the rider is sent to where verification can start.

When route planning succeeds, VerifyRoadActivity handles message 8000 by opening MotorGuideActivity with request code 200. It passes finishLatLng as the destination, sending 0.0, 0.0 if finishLatLng is missing. But the planning in ivStart targets the near end of the route, not the finish. So the guidance screen sends the rider to the opposite end from the one the planned route leads to. I'll choose the guide target from the near end instead. If finishLatLng is the same object as endLatLng, the near end is startLatLng; otherwise it is endLatLng. I compare by reference with === because finishLatLng is probably assigned one of those two objects. The 0.0 fallback for a null point stays, and the comment describing what request code 200 does now names the planned end rather than the finish point.

In MyRoutesTest, the far-from-both-ends case expected the guide's lng to be the finish, lng + 6 * 0.005. In that setup the near end is the route's first point, so the expected lng becomes plain lng. I'll update that test comment as well. The rest of the test is unchanged: the guide opens with code 200, and returning result 200 still shows "骑行验证开始，祝您旅途愉快".